NotificationDialog does not hook into the standard DialogFragment lifecycle. It calls and overrides methods with unclear short names (I(), F(), b0(), n0()) and sets a field H instead of calling through to its superclass. So context lookup, teardown and view setup may not run as the framework expects. It should use the standard fragment API, like the other dialogs being reworked alongside it.

Right now onCreateDialog gets its inflater context from I() and its AlertDialog.Builder context from F(). Teardown lives in b0(), which sets H = true and then unbinds if unbinder is non-null. The global layout listener is attached in n0(View). None of these names says what it is. The sibling dialogs (SettingEFaktur, AddMemberBottomSheet) are moving to requireActivity, onDestroy with super.onDestroy(), and onViewCreated(View, Bundle), so I'll do the same here. I'll use requireContext() for the inflater and requireActivity() for the builder so the NotificationThemeDialog style still applies. b0 becomes onDestroy and calls super.onDestroy() rather than flipping H. The unbinder null check stays, because onCreateDialog may never have bound the views. n0 becomes onViewCreated with the Bundle parameter.

The explicit observer.LayoutListener import goes away. I still need to check where LayoutListener now resolves from, probably the same package, and that its constructor taking (this, view) is unchanged. One edge case: this fragment builds its UI in onCreateDialog. I need to confirm onViewCreated actually fires for it, otherwise the layout listener is never attached. A test should show the dialog with its theme, check that the layout listener runs, and check that destroying the fragment unbinds without error even if binding never happened.